In the hotel search results list, star ratings go wrong when rows scroll and get reused. A row that earlier showed a low-rated hotel keeps those stars hidden, so a five-star hotel can show fewer stars than it has. The special-offer badge is also never shown, even for hotels that carry a "specialoffer" badge. Each row should show exactly its own hotel's stars and badge.

Right now HotelSearchViewHolder's bind hides stars in a cascade: fifthStar goes when stars is at most 4, fourthStar at most 3, and so on down to secondStar. It only ever calls hide() and never makes a star visible again. The holder is reused by the RecyclerView, so once a two-star hotel hides the third to fifth stars, a later four-star hotel bound to the same holder still has them hidden. The fix is to set each star's visibility outright on every bind: fifthStar visible only when stars > 4, fourthStar when > 3, thirdStar when > 2, secondStar when > 1. That states the rule once and covers both directions. I could add else branches that call a show helper, but setting isVisible from the condition is shorter, and it matches what I'm doing in HotelSearchTwoViewHolder, ViewPagerAdapter and HotelDetailFragment. Those places have the same flaw or a when-based version that hides only one star. The non-null assertions on hotel and stars stay as they are, so a null hotel or null stars still throws. The first star is never touched.

The badge logic works out hasSpecialOffer and shows or hides specialOfferBadgeView, but then an unconditional hide() right after it always wins. Removing that trailing call lets the flag decide. A test should bind a low-star hotel and then a five-star hotel to the same holder and check that all stars are visible. It should also check that a hotel with a "specialoffer" badge shows the badge and one with null badges does not.